Deleting several rule infos at once through delRuleInfos removes the rows but sends no change notification, unlike the single delete. Anything listening for hand-rule changes stays stale after a batch delete. Batch deletion should notify listeners the same way single deletion does.

Right now delRuleInfos returns -1 for a null or empty list. Otherwise it returns whatever RuleInfoManager.delete gives back, and it posts nothing. The comment says this outright: unlike the single delete, no change event is posted. That gap is the problem. Components that refresh on the "DataBaseApi_HandRule_Change" event react to single deletes but never to batch deletes, so their view of the rules drifts.

The fix is to keep the delete status, post an EventBus4.Event2 with "DataBaseApi_HandRule_Change" (the same name the single delete probably uses, worth checking), and then return the status. The event fires after any real delete attempt, whatever the status, which I believe matches the single delete. The empty or null early return stays silent, because nothing was touched. The comment needs rewording to match. A test should check three things: one event for a non-empty list, none for null or empty, and an unchanged return value.